Two endpoints are still hard-coded in source: the account-linking URL opened from the smart editor settings, and the base URL of the Nelo log collector. They should come from configuration like the other hosts, so deployments can point them elsewhere. The config test should check both.

Today SmartEditorSettingPresenter builds the idLink address from a literal host string. NidCoreFeatureModule passes a fixed log-collector address into Retrofit. Every other host the code joins with its own paths is read through PostApiUrl.getProperty or a properties resource. ConfigFilesTest already asserts those values start with HERE. I'll add an idLinkHost entry read via PostApiUrl, keeping the path and query the presenter appends. The Nelo module is Kotlin and separate, so rather than depending on PostApiUrl I'll load nid.properties from its classloader and read nelo.base.url.

There are edge cases. Retrofit needs the base URL to end in a slash, so the configured value must keep that. If the resource or key is missing, the default is an empty string, and the existing require check then fails loudly instead of silently hitting a wrong host. The properties files themselves also need the new keys, and the test should pin both new values to HERE.